Observers of `userDetailsSource` in HomeViewModel miss user details. The property is swapped for a new LiveData whenever user data is fetched, so anything observing the old instance never gets results. The fix should let observers subscribe before or after the fetch and still receive every update.

Right now `userDetailsSource` starts as an empty `MutableLiveData`. `getUserData` later reassigns it to whatever `repo.fetchUserDetails()` returns, and it does this inside a `viewModelScope.launch` coroutine. A fragment that observed the property early is still attached to the old, empty instance and hears nothing. Even reading the property right after calling `getUserData` is unreliable, because the coroutine may not have assigned it yet. The doc comment already admits this fragility. Telling callers to re-read the property just pushes the race onto them.

I'll keep one stable `MediatorLiveData` as the exposed value and forward each fetched source into it. When `getUserData` is called again, I need to remove the previous source before adding the new one. Otherwise stale emissions would keep arriving and `addSource` could complain about duplicates, so I track the current source in a field. The property stays a `var` for now. A test should observe before calling `getUserData`, check the value arrives, then call it again and confirm only the newer source's values come through.